The fullscreen attraction screen misbehaves in several ways. When an attraction has no description text, the vote count and the user's vote icons are never filled in. The map button is labelled with a place code even when the destination's name is known, and it can be given a null value. Opening the screen without a place code still runs a database lookup keyed on that missing code. Database cursors stay open when a lookup fails and the screen finishes, and a network request can still deliver its result after the screen has gone. These should all be fixed.

Right now the description block in the attraction binding returns early when both getAttractionText() and getAttractionsShortText() are empty. Everything after that return never runs, including the vote count and the user's vote icons, so those keep their layout defaults. This problem comes from control flow alone. I'll turn the early return into an empty first branch of the if/else chain. The about text then stays as the layout sets it, and the rest of the method keeps running. I prefer that to copying the vote logic above the return, because copying would split one piece of work between two places.

The map button is set from toDoAttractions.getPlaceCode() with no check. getPlaceCodePlaceName() already resolves mPlaceName when a place_code extra arrives. A readable name is the better label, so I'll use mPlaceName when it is set. Otherwise I'll fall back to the attraction's own place code, but only when that isn't null, so setMapButton never gets a null. The comment in getPlaceCodePlaceName() says that with no extra, mPlaceName stays null and the button stays hidden. That will no longer be true, so I'll reword it to say the button is named after the attraction's place code. mPlaceCode is still reassigned to the attraction's place code right after this, so the all-reviews intent keeps using that value.

When attraction_data is missing, the attraction-id fallback reads place_code and attraction_name from the intent and queries the cached destination list. If there was no place_code extra, getPlaceCodePlaceName() has already returned early and mPlaceCode is null. The query would then run against a missing code and could only fail or behave oddly. I'll add mPlaceCode != null to the condition. With no place code, mAttractionId stays -1, which already means "not found" here. How the code downstream handles -1 still needs a look, though it is the same value a failed lookup produces now.

Both failure paths, the destination-details fetch and the attraction-id lookup, call finish() without closing their cursor. finish() returns right away but closes nothing, so the cursor leaks. I'll close it just before finish() on each path. The success paths probably close their cursors already, but I should confirm that while I'm in there.

The Volley request for the been-there destinations goes into mRequestQueue with no tag, and nothing cancels it. If the user leaves before it completes, the listener still fires against a finished activity and touches views and dialogs that are gone. I'll tag the request with the activity and call mRequestQueue.cancelAll(this) in the teardown method. That is the one that removes location updates and dismisses mPDialog, so cleanup stays in one place. I'll check that mRequestQueue is always set up before that method can run; otherwise cancelAll would throw. Other requests this activity adds should probably get the same tag, but that needs a look across the file.

Tests should cover several cases. An attraction with both description texts empty should still show its vote count and vote state. The map button should show the place name when a place_code extra resolves a name, and should fall back to the attraction's code when there isn't one. Launching without place_code or attraction_data should leave the attraction id at -1 and not run the lookup. If feasible, a test should also check that after the activity is destroyed, a late response from the been-there request doesn't reach the UI.